When a user downloads a video from a section's list, a progress dialog appears. If the download fails, the dialog just closes and the user is told nothing, so they think the video was saved. A failed download should show a clear message.

Right now the video download runs on an AsyncTask. doInBackground calls validate.Downloadfile with the link and its last path segment, then discards the result. onPostExecute only dismisses the dialog. Downloadfile returns an int, and the related checks treat 1 as success. Because the value is thrown away, a failed download looks exactly like a good one. The fix is to make the task's result type Integer, return Downloadfile's value from doInBackground, and show a long Toast with R.string.Datanotdownloaded in onPostExecute whenever the result is not 1. Doing the check in onPostExecute keeps the Toast on the main thread, after the dialog is gone.

The document adapter needs the same treatment: it should store the returned code and show its own download message when the code is not 1. Separately, the Downloadfile stream handling should stop sizing its buffer from getContentLength, because a chunked response with no length would break the download. A test should check that a chunked response still returns 1 and writes the body to the file, and, if possible, that a failure shows the Toast.